After signing in on the answer home page, anything that reacts to the sign-in result can still see yesterday's day list. The new day list should already be in place when the sign-in result arrives, so the sign-in display never shows stale days.

Right now `signIn()` in `AnswerHomeViewModel` sets `signInData` first and `signInListData` second, both from the same `it?.result`. Setting a LiveData value on the main thread notifies active observers at once. So whatever observes `signInData` runs while `signInListData.value` still holds the list from the earlier `getSignInList()` call. If that observer reads the list, for example to mark today as signed or to fill a success dialog, it gets the old days. The doc comment only says both are published, not in what order, and this bug lives in that gap.

The fix is to swap the two assignments so the list goes first, and to make the comment state that order. Merging the two LiveData, or having observers read the bean passed to them, would touch every observer. The error path through `fail(signInData)` does not change. A test should sign in, and inside a `signInData` observer check that `signInListData.value` already equals the new result.